Course metadata lives in its own repository that the main view model creates for itself, apart from the app's settings repository that the app container already provides. Course metadata should be read and written through that shared settings repository, in the same preference store, so there is one owner for stored app data and the course selection flow and the view model use the same instance.

Today SettingsRepository wraps the DataStore: it exposes the settings flow as a ScheduleStore and has writers such as saveBusyBlocks, which encodes a list to JSON and stores it under a SettingsKeys entry. Course metadata goes a different way. MainViewModel builds its own CourseMetaRepository from the application, and case 2 of CourseSelectionContinuation takes that repository to save a CourseMeta. That gives two objects over stored app data, and the view model ignores the repository the container already owns. I point MainViewModel.repository at the container's settingsRepository and change the case 2 cast in CourseSelectionContinuation to SettingsRepository. The class comment should say it also holds course metadata under PreferenceKeys.COURSE_META.

For reads I add fetch(key, itemKey). It looks up a string preference by the given key, decodes it with CourseMetaStorage.JSON and MAP_SERIALIZER into a map of CourseMeta, and returns the entry for itemKey. It returns null if the preference is missing or the map has no such entry. The unchecked cast needs a suppression. fetch is synchronous: it uses runBlocking on data.first(), probably to keep the call shape that existing callers expect, so I still need to check that none of them run on the main thread. The write side that case 2 relies on, any other users of CourseMetaRepository, and whether that class can be deleted all still need a look. A test should cover three cases: a missing preference returns null, a stored map returns the right CourseMeta for its itemKey, and an unknown itemKey returns null.